When a WMS service's extent JSON is missing a field, the extent we build does not reliably get the 4326 (WGS84) fallback spatial reference; it can keep whatever it already held. Any parse failure should always yield 4326, so the layer is placed consistently.

Today getWmsExtent reads the extent fields and, as its last step, the wkid of the spatial reference. Any JSONException is printed and caught. The catch sets "4326" only when extentInfo exists and getSpatialReference() is still null. The wkid assignment is the final statement in the try, so on failure it never ran. If WmsExtentInfo starts its spatial reference at a non-null value, the null guard skips the fallback. I suspect that is how a partly parsed extent ends up with an unusable reference, but I still need to check how WmsExtentInfo initialises that field.

The simplest consistent rule is that any parse failure after the object exists sets the reference to 4326. So I drop the null check and keep the extentInfo != null guard, since the exception can happen before the object is created. I also want the doc comment to describe the logging and the fallback. A test should feed JSON missing an extent field and JSON missing wkid, and assert the returned object is non-null with spatial reference "4326". It should also assert that a null root still returns null.